Calls to findViewById across the forum and feed screens still wrap their results in explicit casts. The generic findViewById already infers the target type, so these casts are noise that lint flags. The casts, and any imports that exist only for them, should go, with no change in behaviour.

In ForumListActivity, the completion callback casts the result of findViewById(R.id.progress) to ProgressBar, only to call setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing. Once it goes, the ProgressBar import has no other use here and should go as well. The TextView cast on forum_list_empty stays, because setText needs a TextView. With the generic findViewById, dropping that cast would not compile, so I keep this file's change to the one redundant cast.

The other option would be to assign the view to a typed local, but that is more code for a single call. The same cleanup runs through the sibling files. ForumAccountFragment drops its casts and fixes the "progrssBar" spelling. MainActivity passes the toolbar straight to setSupportActionBar and drops its Toolbar import. FeedItemListFragment drops its casts and the FrameLayout import. Behaviour stays the same, so a clean build and lint run is the real check. A smoke test should still confirm that the progress indicator hides after a load.